Java component entities need to extend ComponentEntity, but as a sealed class its constructor shuts them out. Once it is opened, the component mapper must still compile and handle any subtype it does not know by reporting a failure rather than breaking.

Today mapComponent is a `when` expression over ComponentEntity. It compiles without a fallback only because the class is sealed, which makes the four branches exhaustive: Placement, ItemTileList, Header and Filters, each delegating to its own mapper. Because the Java entities have to subclass ComponentEntity, it is becoming an abstract class with a protected (id, unused) constructor. The compiler can then no longer prove the `when` covers every case, so the function stops compiling without an else branch.

I could throw in the fallback. But the function already returns Result<Component>, so returning Result.failure with an IllegalArgumentException that names the class's simpleName fits how the callers consume it. The doc comment still promises a compile-time guarantee, so I will rewrite it to say an unhandled subtype fails to map. A test should check that an ad hoc ComponentEntity subclass yields a failure carrying an IllegalArgumentException, and that each of the four known types still reaches its own mapper.